The VHDL quick fixes have drifted apart from their shared base class and the text-change API. Each fix refers to the same inherited state by its own names: name, displayName, region, element, quickFixTarget, viewer and project. Each also uses a different hook and edit call. SensitivityRemoveQuickFix is one of these and no longer lines up with BaseAbstractQuickFix. All fixes should use the same inherited state and the same change lifecycle, so they compile and behave the same way.

SensitivityRemoveQuickFix builds its label from name. It computes the deletion range from region's offset and length, scans ahead for the closing ')' within a 1000-character viewport, and queues a DeleteEdit through textChange.appendEdit. It then applies the change in applyChange by calling DVTTextChangePerformer.performChange with viewer. getAffectedFiles reads the file adapter from element. The sibling fixes use other names for the same things. The deprecated-package and library-clause fixes use displayName, quickFixTarget, project, performChange and addTextEdit. The base class is probably moving to one set of names, so every subclass has to follow in step.

I am renaming the references rather than adding compatibility aliases in the base class. Aliases would keep the same confusion the task is meant to remove. The replacements are sourcePath for the displayed signal name, position for the marker range, defElement for the definition element, and editor instead of viewer. The apply hook becomes finishChange and calls DVTTextChangePerformer.perform. Edits are queued with addEdit. The range logic and the lookahead for ')' do not change apart from reading from position instead of region. One point to check: position should be a Position-like object that exposes getOffset and getLength with the same meaning region had. If not, rangeStart and rangeEnd would move.

RemoveUnusedSignalQuickFix, SensitivityAddQuickFix, DeprecatedPkgReplaceQuickFix and LibraryClauseRemoveQuickFix need the same renames. Any other subclasses still need a look. A test should check three things. The label still reads "Remove signal 'x' from sensitivity list". Removing a middle entry and removing the last entry each leave a well-formed list. getAffectedFiles returns the element's file.